Prefs reaches its collaborators through the application object or by building them itself. The theme, file paths, folders, the main template transformer, sort options and templates are all obtained that way. This ties Prefs to global state and makes it hard to test or to swap implementations. Prefs should receive these collaborators through dependency injection, the same way other classes in the app are moving to.

Prefs currently holds a protected mCLZApplication, a SharedPreferences and its Editor. Its other collaborators are AppThemeProvider, FilePathHelper, FolderProvider, MainTemplateXSLTransformer, SortOptionProvider and the template provider. Those are probably fetched through the application or constructed on demand. The same shift to Guice field injection is underway in Collectible, Comic, Folder, LookupItemFolder, Credit, Series and FolderProviderComics. Each of those gains @Inject fields drawn from Database, Injector, FilePathHelper and similar. I'll give Prefs protected @Inject fields for Injector, AppThemeProvider, FilePathHelper, FolderProvider, MainTemplateXSLTransformer, SortOptionProvider and TemplateProvider. That means importing com.google.inject.Inject, Injector and com.renvinia.android.TemplateProvider. I'll choose field injection over constructor parameters because the subclasses of this abstract class keep their existing constructors, and that matches the sibling classes.

Field injection only runs if the instance is created by, or passed through, the injector. So I still need to check how Prefs subclasses are created and confirm that each of these types has a binding. Anything that reads these fields before injection would see null. mCLZApplication stays for now. The accessors that used to look these collaborators up should probably switch to the injected fields. A test should pin down that an injector-built Prefs has all seven fields non-null.